Showing a popup with activate set to false still steals the focus. The popup's own toolkit window is activated on show no matter what, so focus leaves the window the user is typing in. The activate argument should be honoured, so a non-activating popup leaves the focus where it was.

Today PopupWindow.show takes an activate flag but never uses it. It creates a Window, sets title and content, and calls setVisible(true). Window.setVisible adds the window to the application's windows, shows the peer and then always calls activate(). So every popup takes the focus. I could activate or deactivate afterwards from the popup side, but by then activation has already run and its bookkeeping (activatedAt, the activations counter) is already updated. The clean fix is to decide before showing. I want a package-level field on Window, defaulting to true so ordinary windows behave as before, and setVisible calls activate() only when it is set. The popup sets it from its argument just before setVisible(true).

Hiding is unchanged. A test should focus a text field in the project window, then toggle the source browser popup on and off. The window count should go 3 then back to 2, and the focus should probably stay with the text field throughout.